The dungeon loot code calls libGDX through short names that say nothing: `results.d()`, `MathUtils.b()`, `MathUtils.a(0.9f, 1.1f)`, `MathUtils.g(...)`, `pool.b()`, `Array.a(i)`, and a pool type written as `com.badlogic.gdx.utils.v`. Nobody can tell what a roll or a pool call does without looking it up. The code probably does not build against the libGDX API either. I want the loot rolls, pool use and array handling to use the library's own method and type names, so the file reads clearly and compiles. Every drop chance, coin amount and XP value must stay exactly as it is now.

The loot class does four jobs. `generateRewardTabs` fills eight reward slots and shuffles them. The XP and coin rewards scale with the dungeon level. `rollCoinDrops` and `rollChestLoot` spawn `ItemDrop`s, taken from a pool or newly created. `randomCommonSkill`, `randomBlueprint` and `randomPremiumSkill` pick from lazily built index pools. All of them reach libGDX through names whose meaning is unclear. In the same file, `MathUtils.random(1, 2)` and `MathUtils.random(0, size - 1)` already use the real names, so the class mixes both styles. That mix is the clearest sign that the short names are the odd ones out.

I can work out what each short name must mean from how it is used. `results.d()` runs before the results are refilled, so it is `clear()`. The trailing `f()` on an `Array`, and on the index pools, is `shuffle()`. The no-argument `MathUtils.b()` is compared against probabilities such as 0.05f and 0.25, so it is the float `random()` in [0,1). `MathUtils.a(lo, hi)` is the float `random(lo, hi)`. `MathUtils.g(x)` turns a float into the `int` coin count, so it is `round`. The `v<ItemDrop>` parameter is a `Pool`, its `b()` is `obtain()`, and `a(i)` on an array inside the enemy lookup loop is `get(i)`. The code around each call settles these choices, so I am not guessing from the letters.

I am renaming in place instead of wrapping the calls in local helpers, because a helper layer would only add a second set of names. The important point is that behaviour must not move. `round` stays only where `g` was used. The `(int)` truncations in the coin formula stay as they are, because they do the truncation the comments describe. The comments give worked values I must still get: a level 40 elite gives 96 XP before the random factor, and 106 with the two-enemy group bonus. The per-enemy coin base at level 100 is 15. A chest with scaleY 1 at level 50 gives 100 coins before the last two factors.

I also keep the `shuffle()` that runs before each random index pick. It is redundant, but it uses up random numbers. Removing it would change which item a given seed produces, and that is a behaviour change I am not making in a rename. The null-pool fallback in `rollChestLoot`, which creates `new ItemDrop()`, keeps its current form. The comments that quote `MathUtils.a` and `MathUtils.g` also need updating, or they will point at names that no longer exist.

Other code has to follow. `TutorialChestDrops` takes the same pool type and calls `b()` and `a(drops)`, which become `Pool`, `obtain()` and `addAll`. The blacksmith screen uses the same short names for `MathUtils`, `Array`, `AtlasRegion`, `Table` and `Image`, and needs the same treatment. Any callers that pass a pool into `rollCoinDrops` or `rollChestLoot` probably declare the old type too and still need a look.

Tests should fix `MathUtils.random` to a known seed and check several things. `generateRewardTabs` must clear what was there before and leave exactly eight entries. Chest coin amounts and XP values must match the worked numbers in the comments within their random bounds. `rollChestLoot` with a null pool must still return fresh drops. `rollCoinDrops` must return one coin drop, or two of the same amount when the double-coin buff is active, and none at level 0.